The TL1 command builders pass bare numbers to setParameter to select the parameter block: 5 for the positional parameter block and 6 for the name-defined (keyword=value) block. Nothing at the call sites says what 5 and 6 mean. This makes the command-building code hard to read and review, and easy to get wrong when someone adds a parameter. The PM graph retrieval command and the other operations should name the block they write to. The command text each one produces should stay exactly the same.

In the PM graph retrieval command, every setParameter call passes the literal 5 as the block. That covers the monitor type at index 0, which in trend mode is the type joined with '&' to its min/max/avg variants. It also covers "0-UP" at index 1, the location and direction lookups at 2 and 3, and the time-period value at 4, plus "0&&32" at index 7 for historical data. The software, release and connection operations follow the same pattern, using 5 for positional values and 6 for keyword parameters such as URL, SWMATE, CKTID and ALRMS. The numbers encode which TL1 block is meant, but nothing at the call site says so.

I'll replace 5 with COMMAND_DEFAULT_PD_BLOCKNUM and 6 with COMMAND_DEFAULT_ND_BLOCKNUM everywhere. A per-class local constant or a helper like setPositional(index, value) would be possible. But a shared name reachable from every operation keeps the setParameter signature and the masked-URL overload untouched. It also means each call site changes only mechanically. The constant's value must stay 5 and 6 respectively. I still need to confirm where it is declared and that every operation class I touch, including those implementing listener interfaces rather than extending the TL1 base, can reach it without ambiguity.

Edge cases are about missing a call site. Any remaining literal 5 or 6 that means a block should be swept, while other integer arguments (indices 0–7) stay as they are. A test should build the PM graph command in trend, channel-power, spectrum and historical modes and assert the generated strings are identical to today's. It should do the same for one keyword-block operation such as CHK-UPGRD with ALRMS.